The generated binding for the customer form screen does not build against the rest of the project. It relies on text, visibility and click helper classes and on a third-party clear-button edit text that the project no longer provides, and its address-selection command has a type that does not fit how click commands are wired. The form should compile and behave exactly as before: fields show and write back the business entity's values, the remark counter updates, the section for new customers appears only when there is no id, and tapping the address row runs the select command.

Right now the binding's executeBindings pushes entity values into the six edit fields and the remark counter through a TextBindingAdapter helper, toggles mboundView6 with VisibilityBindingAdapter.isVisible, and wires mboundView8 with ClickBindingAdapter.onClickCommand using a ClickCommand local. The inverse listeners read text back with TextBindingAdapter.getTextString and write it into viewModel.bussinessEntity. The ClearEditText import points at com.cxyzy.cet. None of those helper names appear to match what the project actually ships, so the class cannot compile, and the sibling bindings for the product card and the installer order list probably fail the same way.

The cause is that this file was written against adapter classes and a widget package that are not the ones in use. The project already has its own ClearEditText under com.bratemex.wms.components.view, and the binding adapters it really depends on are the androidx data-binding TextViewBindingAdapter for text and the mvvmhabit ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view for visibility and click commands. The click command type the view model exposes is probably ActionCommand rather than ClickCommand, which is why the local needs its declared type changed as well.

I could add thin TextBindingAdapter, VisibilityBindingAdapter and ClickBindingAdapter classes that forward to the real ones, but that introduces a layer nothing else needs and hides which library behaviour is actually in effect. Calling the real adapters directly keeps the binding consistent with the other generated bindings. I will use fully qualified names because this file already imports the recyclerview ViewAdapter from mvvmhabit, and a second class with that simple name would clash.

Some details need care. The androidx setText compares the incoming text against the current text and skips the write when they match, which matters here because each field has a watcher feeding back into the entity; it should keep the cursor from jumping on every keystroke. Its setTextWatcher takes the view, three optional callbacks and the inverse listener, which fits the existing calls passing three nulls and the watcher. ClearEditText must still extend TextView for these overloads to resolve; I expect it does, but it needs a look. The visibility helper and onClickCommand on mvvmhabit's ViewAdapter should be checked for the exact signatures, in particular that the command parameter accepts ActionCommand and that the boolean is the same throttle flag.

The dirty-flag structure stays as it is: text and visibility under mask 226, watchers and layout managers only under 0x80 from invalidateAll, the toolbar and click under 192, the address count and list adapter under 193. Only the adapter targets and the select command's declared type change, so which views update on which observable should be unaffected. The comment that section 6 shows only while the entity's id is null or empty remains true, since viewModelIdIsEmpty is computed as before. Other bindings need the same treatment, and the product card binding also needs its field names aligned with the layout ids, which I will handle alongside.

A test should pin down that the form builds, that after binding a view model each edit field shows the entity's value and a null entity yields empty fields, that typing into remarkEdit and the first five fields updates the matching entity property, that mboundView6 is visible for an entity with no id and hidden once an id is set, that the remark counter reflects remarkCountText, and that a tap on mboundView8 runs the select-address command.